The provider class for SaveAbandonCartInfoBindings' provideSaveAbandonCartInfo cannot actually supply anything to the graph. It implements Provider but has no way to be constructed with its dependencies and no get() that produces a value. The binding needs to produce the event-detail SaveAbandonCartInfo from the module together with the cart data use case, current time in millis and seconds, and the current locale. That way anything depending on it can be resolved at runtime. Sibling module factories have the same gap.

Right now the factory class declares that it implements Provider, but its body starts straight at the static provideSaveAbandonCartInfo helper. It holds no module reference and no upstream providers, and has no instance get(). The graph can't instantiate it meaningfully or ask it for a value. The other module factories are the same, such as the Retrofit-backed API factories, the Moshi and OkHttp ones, and the Context-based ones. So this is a consistent missing piece, not a one-off. I'm going to follow the same shape everywhere. I'll add final fields for the module, where there is one (the companion-backed AgeSignals factory has none), and each dependency's Provider, and a constructor that takes them in order. get() then calls the static helper with the module, if any, plus each provider's get(). I'll keep the static helper as the single place that calls the module and handles its null check, rather than calling the module method directly from get().

The awkward part here is the name clash the existing comment warns about. The cart data use case must stay fully qualified as com.callevik.features.cart.data.usecase.SaveAbandonCartInfo in the field and constructor types. The plain SaveAbandonCartInfo stays the event-detail return type of get(). Argument order into the helper should match the constructor: use case, millis, seconds, locale. Whatever wires this factory probably needs a look to pass those providers in that order. A test should build the factory with stub providers, call get() and check that the module received each resolved value. It should also confirm the returned instance is the module's result.